The Robolectric UI tests each carry their own copies of the same small helpers. These include reading the "userinfo" shared preferences, reading an EditText's error text, tapping a view and then settling the main looper, and finding a fragment. The copies drift apart and add noise to every test. The tests should share one set of these helpers in the common test base, so each test reads as its intent.

LoginTest reads the user id with main.getSharedPreferences("userinfo", Context.MODE_PRIVATE). It reads the username field's error by casting findViewById to EditText and calling String.valueOf on getError(). ShellTest already has private prefs() and error(...) helpers for the same thing, and MineTest has its own userinfo(...). I will move these into AppTestBase and delete the local copies. The base also takes on the looper settling and the ButterKnife debouncing, so tests can call click directly. LoginTest then calls prefs().getString("userId", null) and error(login, R.id.activity_login_edt_name), and its Context and EditText imports can go.

There is one behavioural edge. String.valueOf on a null error gives the string "null", but the shared error helper returns a real null. The assertion here expects "请输入用户名", so the result is unchanged. The shared prefs() helper reads through the application context rather than the activity. The test should still check that userId is "1001" after login and that the empty-name error message appears.